The command handlers for Fog_number and weather_effect carry leftover boilerplate. They read the source position's coordinates and throw the values away, and they work out a facing direction that is never used. This clutters the code, triggers unused-variable warnings and adds pointless work. Clean it up without changing how either command behaves.

In FognumberCommand each run of the executes lambda calls m_81371_() three times, each time followed by an accessor whose result is discarded. It also builds a Direction variable that starts as DOWN and may be overwritten by entity.m_6350_(), yet nothing reads it. Only world and entity feed into GetFogNumberProcedure.execute(entity). The WeatherEffectsCommand handler has the same dead lines before WeatherchangeplayerProcedure.execute(arguments, entity). These lines look like template output, and the accessors are probably plain getters, so dropping them should not change behaviour. That deserves a quick check. Once the direction logic is gone the Direction import is unused and has to go too.

I am deleting the lines rather than passing direction or coordinates into the procedures, because neither procedure takes them. The null-entity fallback to FakePlayerFactory and the return value of 0 stay unchanged. The other command files are probably in the same state, so I will look at them as well. A test should confirm that both commands still run the same way from a player and from a console source.